The button fields on the query and info pages have names that don't say what they do. On QueryFragment, `loginButton` actually opens the basic-info (Jbxx) settings. On both fragments, `prevButton` and `nextButton` open login and setup, and InfoFragment's `helpButton` opens basic info. Tests and readers trip over this. The public button fields should be named after what they open, and the tests should use those names.

At present QueryFragment exposes `loginButton`, which is bound to R.id.loginButton but wired to SettingsGuardListener and leads to JbxxActivity. Its `prevButton` and `nextButton` go to Login/Logined and Setup through PrevButtonListener and NextButtonListener. InfoFragment mirrors this: `helpButton` opens Jbxx, and `prevButton`/`nextButton` open login and setup. I am renaming the Java fields to `infoButton`, `loginButton` and `setupButton`. I am leaving the layout ids (R.id.loginButton, R.id.prevButton, R.id.nextButton, R.id.helpButton) untouched so the XML doesn't have to change. The two query listeners are renamed to QueryLoginClickListener and QuerySetupClickListener to match the Info ones.

The catch is that `loginButton` now means something different on QueryFragment. Any caller still using the old name would compile fine but click the wrong button. So every test reference has to move, including these Jbxx tests. The clicks here should now go through `infoButton` on both fragments and still land on JbxxActivity, with the same validation messages as before.